When a user taps a notification that says an expert has answered their "Ask Expert" question, the app should tell them to check their mail, since that is where the answer arrives. Today that tap probably gives no such hint or gives the wrong one.

The notifications list lives in a RecyclerView backed by MyApplication.Notification_List, and tapping a row's notification_card_view is handled by the adapter according to the notification's type. I need an "Ask Expert" branch there that shows a toast with R.string.check_mail_msg, and I have to add that string if it does not exist yet. Other tests being written now cover rows that are bound again for a different item. So the click handler probably should read the notification's type at the moment of the tap rather than keep whatever it saw when the row was bound. That keeps a recycled card from acting on stale data.

For the test in PagesTest, I sign in and open the notifications. I change the second entry's type to "Ask Expert" only after the list is already drawn. Then I click child 1's card and assert that the latest ShadowToast text equals check_mail_msg. Changing the type after drawing checks both the new branch and the fact that the type is read at tap time. Other notification types, such as the survey one at position 0, should keep working as before.